The ice slab class walks its variant enum with hand-written index loops that copy values() into a temporary array and track a length counter. This happens both when filling the creative list and when building the metadata lookup. The ceremony obscures simple iteration and invites off-by-one slips. It should read plainly, with no change in behaviour.

Today two spots in BlockIceSlab iterate EnumType the long way. func_149666_a adds one ItemStack per variant, but only when the item is not the double slab's item. The static block fills META_LOOKUP by each type's metadata. Both copy values() into a local array, cache its length, run an int counter, and then pull the element out. None of that scaffolding carries meaning. An enhanced for over EnumType.values() gives the same order and the same elements with less to misread. Because values() returns a fresh array each call, nothing about aliasing changes.

The double-slab guard stays exactly as it is, and so does the metadata each stack receives. BlockLeavesSlab has the same pattern in the same two places, so I'm cleaning it up alongside to keep the slab classes consistent. A test should check two things. The creative list should hold one stack per variant in declaration order, and nothing for the double slab's item. META_LOOKUP should map every variant's metadata back to that variant.